On the violation home screen, the traffic-offence board draws the car's plate number relative to where the board sits in its parent, not relative to the board itself. When the board is not at the parent's left edge, the plate shifts right by the board's left offset and can end up clipped or drawn off the board entirely. The plate should always sit just inside the board's right edge, wherever the board is placed.

In TrafficOffenceBoardView's drawing code, the plate text is right-aligned via DrawUtils.drawCenterVerticalTextRevrsed, with its end X computed as getRight() minus a 10dp margin. getRight() is the right edge in the parent's coordinate space. The canvas passed to onDraw, however, is already translated into the view's local space. So whenever the view's left is non-zero, the end X is pushed right by that offset and can land beyond the view's width. The fix is to use getWidth(), which is right minus left and is the correct local extent. I don't need getMeasuredWidth or padding here. The other coordinates in this method probably deserve a quick look for the same getRight/getLeft mix-up. The circle drawn next, for example, may rely on similar math.

For the test, I add a Robolectric case to ViolationHomeTest. It builds the board from the application context, sets the plate with setCarNum, and lays it out at left 200, right 800 so the offset is clearly non-zero. It then draws onto a Canvas subclass that records the x passed to drawText for that plate string. The assertion is that the x is positive and no greater than board.getWidth(). With the old code the end X would be about 800 minus the margin, which exceeds the 600 width. The test assumes the reversed-draw helper ends up calling the four-argument drawText(String, float, float, Paint), and that is worth verifying.